DeviceSession takes its HTTP protocol version as a CommandDialog from the transactions package, a type whose name and package say nothing about HTTP. The session should take the HTTP protocol type from the http package, so callers pass a protocol value and the request line stays correct.

Right now the DeviceSession constructor takes a CommandDialog as base8 and stores it. In case 2 of the request-building switch, it casts base8 back to CommandDialog and checks it against CommandDialog.HTTP_1_0. A match writes "HTTP/1.0" into the builder. Anything else writes "HTTP/1.1". The logic is fine. The problem is the type: an HTTP version value is borrowed from a transactions type, which misleads readers and ties this session to an unrelated package. I will switch the constructor parameter, the cast and the comparison constant to HttpProtocol from the http package. The CommandDialog import then goes away. TintInfo is still used, so its import stays.

I am keeping the cast in case 2 because base8 is probably a wider field shared by other cases of the switch. Widening or retyping that field would be a bigger change. Every caller that builds a DeviceSession with a CommandDialog value has to be found and changed to pass the matching HttpProtocol constant, and those call sites still need a look. A test should check two things: HTTP_1_0 produces "HTTP/1.0", and any other protocol value falls back to "HTTP/1.1".